The listener classes behind the news detail screen's comment and login buttons are named after the wrong things: "show login form", "menu", "drawer", "logout". That makes the wiring hard to follow. The names should describe the login and comment panels they actually act on.

Right now `btn_comment` gets `ShowLoginFormListener`, whose constructor calls its second panel `logoutPanel` even though it receives `commentBar`. `btn_login_close` gets `CloseMenuListener` and `btn_comment_close` gets `CloseDrawerListener`. The two close listeners have identical bodies. Each hides the keyboard, clears the animation, plays `slide_out_left` at 200 ms, hides the keyboard again and sets the panel to GONE. So the names are the only problem here, not the behaviour. Pairing each button with a name that matches its panel changes nothing at runtime.

The duplicate bodies hint at merging them into one close-panel class. I'll keep two separate, clearly named classes for now. It is a pure rename, and the login and comment panels may need different handling later. I'll also rename the fields and constructor parameters to match.

A few similar misnomers need renaming too. In `HomeFragment`, `link_signup` uses `HideBarClickListener`. In `LoginListener`, a slide-in animation is stored in a variable called `slideOut`. Every call site has to be updated, and the build will catch any I miss.

A test should check that each button still shows or hides exactly the same panel as before.